The private memory check in CacheManager is named as if memory were scarce, yet it returns true when heap usage is low. At the spill-to-disk call site, the negated check reads backwards. I want a name that says what it returns, with eviction behaviour unchanged.

Right now `isLowMemory` returns true while used heap (`totalMemory() - freeMemory()`) is below a third of `maxMemory()`. The comment above it says the same. When a new key is stored and the disk cache has no entry for it, the code moves the eldest memory entry to disk only if `!isLowMemory()` and the memory cache is not empty. Read aloud, that says "spill when memory is not low", which is the opposite of what happens: it spills when usage is high. The fix is to rename the method to `isMemoryUsageLow`, so the negated call reads correctly.

I could instead invert the method into a "high usage" check and drop the negation. That would mean restating the boundary with `>=`, and getting the edge case where usage equals exactly a third wrong is easy. A pure rename keeps the comparison identical. The method is private, but I still need to check the whole class for other callers. A test should pin that spilling happens only when usage is at or above a third and the memory cache is non-empty. This goes alongside parameter renames in UiHelper, which are the same kind of naming cleanup.